The endpoint failover code is hard to follow because it refers to JSON values, URLs and result failures through unclear, meaningless type names and one-letter fields. Nobody can tell at a glance what `url.j`, `url.b`, `B_2.d()` or `K4.l_2` mean. Sibling classes, such as the discovery coroutine, the update parser and the outbound builder, are being moved to plain kotlinx.serialization, OkHttp and Kotlin types. This class should be moved the same way. Endpoint normalization, cached-list loading and response parsing must keep exactly the same behaviour, so failover keeps picking the same servers.

Today the class holds its codec as `x5.q_2 json`. It decodes the cached discovery response with `json.a(string, serializer)` and merges `servers`, `apis` and `apiServers`. It then normalizes each entry. If anything throws, it falls back to the seed list by testing the result against `K4.l_2`. In `normalizeEndpoint`, the parsed URL is an `A5.r_2` and every check reads a bare field. The check is that `j` must be true, `b` and `c` must be empty, there must be no query (`g`) and no fragment (`h`), `e` must equal 443, and `b()` must equal "/v2/ac/". The text parser walks `x5.m_2` values and tells arrays (`x5.e_2`) from primitives (`B_2`), reading content through `d()`.

None of this is wrong as such. The problem is that the names carry no meaning. The same concepts already have public names: `Json`, `JsonElement`, `JsonArray`, `JsonPrimitive.getContent()`, `HttpUrl` with `isHttps()`, `username()`, `password()`, `query()`, `fragment()`, `port()` and `encodedPath()`, and `kotlin.Result.Failure`. Sibling classes are moving to those names in the same pass, so this one should too.

I want to switch the declared types and calls to the readable API rather than just add comments next to the cryptic fields. Comments would rot, and the cryptic calls would still hide argument order. For example, `decodeFromString` takes the deserializer first and the string second, which is the reverse of the old `a(string, serializer)`. I have to swap the arguments in both decode sites. For the query, I read `url.query()` directly as a String instead of rebuilding it from the part list with `A5.b_2.g`. The only thing checked afterwards is whether it is null, so appending it to a StringBuilder keeps that test the same. The rebuild becomes `newBuilder()`, then `encodedPath("/v2/ac/")`, then `build().toString()`. This replaces the positional `d(0, 7, ...)` replacement and the `.i` field read.

There are edge cases to keep straight. With `query()`, an empty `?` gives an empty string, not null, so the endpoint is still rejected, as before. A URL with user info, a non-https scheme, a fragment, or a port other than 443 must still give "". When the input trims to something unparseable, the caught IllegalArgumentException leaves `url` null and returns "". Some parts keep their unclear names for now: the URL builder stays `A5.q_2`, the element serializer stays `x5.o_2.a`, and failures are still wrapped by `K4.a_2.b`. Typing `url` as `HttpUrl` only compiles if the builder's `a()` returns that type, which needs a look. The fallback test now checks `kotlin.Result.Failure`. That only works if `K4.a_2.b` produces that class, which is probably true but needs confirming. If it doesn't, every failure would pass through as the list and break the fallback.

Other work belongs with this. The discovery coroutine reads `manager.prefs` and logs `seedUrl.host()`, so it must agree on these types. The field type of `json` changes, so whatever constructs it has to supply a `Json`. Any other callers that touch `endpoints` or the JSON field probably need a check.

Tests should pin down behaviour from both before and after. `normalizeEndpoint` needs cases for a plain https "/v2/ac/" URL, one with surrounding whitespace, http, an explicit non-443 port, user info, a query (including an empty one), a fragment, and another path. Cached-endpoint loading should return the merged, normalized list for valid JSON and the seed list for malformed JSON. The text parser should turn an array into its primitive contents, skipping non-primitives, and a single primitive into a one-element result.